The home-page index items and navs that operations set up for one channel (nav type 4) have to be rebuilt by hand for platform 1, and old H5 items pile up. We want one operation that clears the H5 items and copies every such nav and its items to platform 1 under fresh ids, mapping build pages to the platform-1 ones. Separately, the index nav product list always shows the base price, so VIP members see the wrong price. When a VIP level above zero is supplied, the products in each nav and sub-nav should show that level's price where one is set.

Today MallIndexItemService can build the nav product list through getIndexNavProductList(platformId, customerId, itemType). It returns a BaseJsonVo whose value is a map holding "navs", a list of IndexNavVo. Each nav carries items, some of them MallIndexProductVo, and children navs. Prices come from the product's base price, and no VIP level is taken into account. There is also no way to copy navs and items between platforms. Someone would have to recreate them through the admin screens.

For the price, I don't want to touch the existing builder, because other callers rely on it. I'll add an overload that also takes vipLevel. It first calls the existing method. Only when the result is a success and vipLevel is non-null and greater than zero does it walk the navs. A private recursive helper looks at each item, and for every MallIndexProductVo it asks the newly injected MallProductPriceInterface for getByProductId(productId, SalesTypeEnum.SALES_PRODUCT.getValue(), vipLevel). If a price entity comes back with a non-null price, that price replaces the one on the VO. Otherwise the base price stays. The helper then recurses into getChildren(), so sub-navs are covered too. The cast of the value to a map and of "navs" to a list of IndexNavVo is unchecked. It relies on the existing builder's output shape, which I should confirm when I wire it up. The overload also has to be declared on MallIndexItemInterface, and the interface wiring needs a look. There is one lookup per product, which is acceptable for a home page but worth keeping in mind.

For the copy, copyIndexItem first calls indexItemMapper.deleteH5(). That mapper statement probably still has to be written. Then it fetches indexNavInterface.getIndexNavList(4). For each source nav I generate one new id with IDGenerate.getUniqueIdStr(), and every item copied from that nav shares it. Items are loaded with indexItemMapper.getList filtered on the source nav id. Each item gets its own fresh id and the new nav id. The build page ids are meant to map as follows. Source page 139 goes to 32, with detail 140 mapping to 41 and detail 141 to 132. Source page 148 goes to 133, with detail 140 mapping to 131 and detail 141 to 132. Items are inserted only when a build page id is present.

After the items are handled, I reuse the fetched nav object instead of building a new one. I set the new id, platformId 1, buildPageId 39, navBuildPageId 38 and an empty parentIndexNavId, then save it through saveIndexNav. Clearing the parent flattens any hierarchy. That is acceptable for the target layout, but nested source navs will come across as top-level ones.

For edge cases, detail page ids other than 140 and 141 keep whatever value the item holds at that point. I need to trace carefully which values the entity carries when the remap checks run, because the field resets and the null check interact. If getBuildPageId returns a boxed Integer, the comparisons against 139 and 148 also deserve a second look. Nothing is transactional here, so a failure partway leaves the H5 data deleted and the copy partial.

For tests, the price overlay should pin down three things. With vipLevel null or 0 the result equals the existing method's output. A level price replaces the price on top-level and child-nav products. A missing price entity or a null price leaves the base price. For the copy, a test should assert that the saved navs carry platform 1, pages 39 and 38, a blank parent, and ids distinct from the source. It should also assert that the items actually get inserted under the new nav id with the mapped build and detail page ids. That last check matters most, because it tells whether the item loop does what the mapping intends.